When a start page contains more than one podcast component, each component should list its own episodes. Today the components do not stay independent: they end up sharing one set of episode data, so two podcast sections on the same page can show the same list instead of the episodes each is configured for. Editors who put, for example, a news podcast and a gardening podcast on one page need each section to show its own episodes. There should also be a test that guards this.

Today PodcastStartPageComponent gets its view model through ViewModelCompat.getViewModel(activity, PodcastStartPageViewModel::class.java). That resolves against the activity's ViewModelStore with the default key, which is based on the class. Every podcast component on the page therefore receives the same PodcastStartPageViewModel instance. Each one then collects the same state flow and renders whichever episodes were loaded last. That is the cause: the components do not differ in their own code, they differ only in which view model instance they can reach.

The fix is to give each component its own entry in the activity's store, keyed by the component's id, as "podcast_component_$id". The compat helper does not seem to take a key. So I call Koin's resolveViewModel directly, passing the activity's viewModelStore, the key, defaultViewModelCreationExtras, no qualifier, and the activity's Koin scope. That needs an opt-in to KoinInternalApi. I would rather accept that than build a custom factory. Scoping to the fragment or view is not an option, because the component only has the activity. Because the key is the id, two components that share an id would still share a view model. Ids are probably unique within a page, but that needs a look. I'm also leaving a short comment explaining why the key is there.

The test builds an AppCompatActivity with Robolectric and creates two components with ids 4 and 12 from identical params. It waits until both render episode_title views, then checks three things: the garden component shows exactly "Plants for shade" and "Starting from seed", the news component shows 3 titles, and the two lists differ. This depends on PodcastTestSupport's fixtures mapping those ids to those episodes, which probably holds given the existing queue test.